Composable lambdas, coroutine bodies and callbacks across the app get their Unit value through an unclear alias, z4.w_2.a, instead of kotlin.Unit.INSTANCE. This hides what the code returns and ties many classes to an oddly named holder. Every place should use the standard Unit directly.

In EpisodeSourceResolver, both g and p fetch the Unit value through z4.w_2.a, store it in a local named unit typed as kotlin.Unit, and use it: g passes it to resolver.p and returns it, and p holds it for its return paths. Many other classes do the same in their return statements. One or two, such as SearchPlaceholderItems and SearchListContent, import z4.w_2 and write w_2.a. The value is already declared as kotlin.Unit, so pointing at kotlin.Unit.INSTANCE says plainly what is returned and drops the dependency on the alias.

The change is mechanical. Each use of w_2.a becomes kotlin.Unit.INSTANCE, and any import of z4.w_2 that is no longer needed is removed. Logic stays the same, including the early exit in p when $episode is null. I still need to search the whole project for any remaining z4.w_2 references before deciding whether that class can go. A test should confirm that g returns the Unit singleton and that p behaves the same when the source is null.